The store rank level activity no longer lines up with the shared code it depends on. The camera permission request behind the scanner goes through a helper whose calls (a_2.a(), .n(), .m(), .u(), .l(), .o(), .s()) are impossible to read. The click-event factory now lives under a different package, and the rank adapter's scroll flag and sort-tab setter have been reshaped. The screen must build against the current versions and behave exactly as it does now. That covers the scanner's camera permission flow with its rationale dialog, keeping the table header and rows scrolled together, and logging the search-focus click.

Right now openScanner builds the camera permission request with a_2.a(). It chains n(1024), m(Manifest.permission.CAMERA), u(true) and l(b_2(...)), where b_2 takes the two hint strings. It then passes an e_2 callback object to o() and fires the request with s(). The method names say nothing, so the only way to know what they do is the comment above them and the argument types. That comment says request code 1024, camera permission, and the scanner opens only from onPermissionsAccess. The permission library now exposes the same builder under descriptive names: PermissionRequest.create(), requestCode, permissions, showRationale, rationale, callback and request. The rationale type is PermissionRationale and the callback base is PermissionCallback. I map each old call to its new name one for one, keeping the same argument values. I keep the overridden callback methods unchanged, including onDismissAsk and the LogUtils.d line, so the scanner still opens only when permission is granted.

The second break is the event factory. It now sits in app.buried rather than buried, and the lookup from a view id to a click key is called getClickKey instead of fromViewId. The only caller here is the search box's focus listener, which posts the event only when focus is gained. That gating stays in place; only the import and the call name change.

Third, the rank adapter has moved from getter and setter style to Kotlin properties. isSyncing becomes syncing, and setRankType(selectedIndex) becomes an assignment to rankType. The flag guards against re-entry in two places. One is the RecyclerView onScrolled handler, which pushes adapter.scrollX to every view in scrollViewList. The other is onScrollChange, which returns early if a sync is already running, stores scrollX on the adapter and scrolls the rows. Both must set the flag before calling scrollTo and clear it afterwards. Otherwise a scrollTo on a row fires the listener again and the two scroll paths keep triggering each other. I rename every read and write and keep the order exactly as it is.

I could instead keep the old names alive with thin wrappers or typealiases, such as an isSyncing accessor on the adapter or a shim class named a_2. That would leave the unreadable chain in this activity, which is the thing worth getting rid of. The sibling screens are moving to the new shapes directly. RedemptionStatisticsActivity now uses syncing, scrollX, issueMode and viewMode on its adapter. SelectSetActivity now assigns item.type, calls setShowThirdTextView and uses postBuriedClickEventById. So I follow the same approach here rather than adding compatibility layers.

Beyond this file, I still need to check that every other caller of the old permission helper, the old buried package and the adapters' old accessors has been moved over. The leftovers would show up as compile errors, so a full build is the first check. I also want to confirm that showRationale(true) means the same thing u(true) did, and that the new request() triggers the prompt immediately rather than deferring it, because the scanner flow depends on that timing.

For tests, the important behaviour is this. Denying the camera permission must not open the scanner, and granting it must open the scanner from the callback with request code 1024. Dragging either the header or a row must scroll all the others to the same offset without recursing. Rows bound after a scroll should pick up the stored offset. Switching the sort tab should set rankType before the request is sent. Focusing the search field should post exactly one click event, and losing focus should post none.